CreateSheetTest repeats the same check in three places. The AI input box on the create page, the new-folder name box, and the import dialog's share-link box each test that their hint text contrasts at least 3 against the ground under them, and each spells out the full contrast call inline. The copies are hard to read and could drift apart, for example if the threshold or the message wording changes in one place only. Each hint check should read as one short, named statement of intent, with the same threshold and the same failure message shape everywhere.

Right now each of the three hint checks in CreateSheetTest builds its assertion by hand. Each calls androidx.core.graphics.ColorUtils.calculateContrast on the box's getCurrentHintTextColor() and a ground colour, and asserts the result is at least 3. The failure message is a phrase like "the box's hint readable". Only three things vary: the phrase, the box, and the ground. For the AI box the ground is ground(box). For the folder and link boxes it is ground(...) of the dialog's root view. The file already has a small helper, readable(View, int), for text colour, so a sibling helper for hint colour fits the local style.

I'll add a private static hintReadable(String what, TextView box, int ground). It asserts with the message what + " readable" and the same >= 3 threshold. Each call site passes the phrase without the trailing word, such as "the box's hint" or "the link's hint", so the messages come out the same as before.

I type the box as TextView rather than EditText because getCurrentHintTextColor lives on TextView. That keeps the helper usable beyond edit boxes and costs nothing.

I won't fold this into readable(). readable takes a plain View and checks text colour. Adding a flag to switch it to hint colour would make every call harder to read.

The ground stays an argument rather than being computed inside the helper, because two sites measure against the dialog's root and not the box itself. A helper that called ground(box) on its own would quietly change what those checks measure.

This fits a broader tidy-up. Elsewhere the chosen-tab bar contrast moves into a shared helper in SignedIn, and ReopenDrawsTest pulls out its repeated setup steps. This hint check is used only in this file, so a private helper is enough. There is nothing to move into SignedIn.

No behaviour should change. The same three hints get the same threshold against the same grounds, and a failure message still names which hint failed. The night-mode test that holds these checks should pass exactly as it did before. If I keep the message format and the >= comparison exact, nothing else needs a look.